Every Robolectric test class repeats the same setup: a TemporaryFolder rule and a @Before method that copies the server's stub data into it. Each new test class has to copy this again. Tests should get a fresh data copy from one shared place so that new suites start clean without repeating it.

At present SyncTest has its own TemporaryFolder rule, a `File data` field, and a @Before method named `data()` that calls `Host.freshData(folder)`. StartTest, LoginTest and MainScreenTest have the same block, and some of them drop the result. Host is a package-private helper class of static methods, such as `freshData` and `loggedIn`. I plan to make Host an abstract base class that owns the rule, the `data` field and a @Before named `freshData()`. SyncTest and the other test classes then extend Host. JUnit picks up public @Rule fields and @Before methods from superclasses, so the folder exists before the @Before runs. A separate TestRule class would also work, but the `Host.` static calls would stay and each class would still need a field. Inheritance gives the new LibraryTest and PagesTest `folder` and `data` for free.

The `@Before freshData()` overloads the static `freshData(TemporaryFolder)`. Java allows that, and the static version stays available. Inside SyncTest I remove the unused imports of Before, Rule, TemporaryFolder and File. Any uses of `data` still resolve, now to the inherited field. I need to check that no test class declares its own `folder` or `data`, which would hide the inherited ones. The existing tests should pass unchanged. That shows every test still starts from a fresh copy.